This worker class fails as soon as it is loaded. The static block that builds its string table throws because the packed data it slices is empty, so the whole class cannot initialise and its editor panel never opens. Loading should succeed, and any table entries left unfilled should be empty strings rather than null. The file-name field should also save and restore its value through the file name widget's current API.

The static initialiser calls decodeStrings twice with an empty data string and a chunk length. Inside, the loop increments pos and takes data.substring(pos, pos+chunkLength). On an empty string that end index is past the length, so it throws a StringIndexOutOfBoundsException and the class never initialises. Even if decoding stopped early, any slot in the 13-entry array that was never written would stay null, and those entries (strings[1], strings[5]) later serve as parameter keys. I plan to clamp both substring bounds to data.length() and pre-fill the array with "". This keeps the existing loop and counter logic untouched, rather than restructuring the decoder. The same fix is being applied to the equivalent initialisers in the other classes. I still need to check that the loop ends once the clamped slice comes back empty, and not only through the exception.

Separately, the save and load paths use fileNameWidget.fileName() and setFileName(). I am switching them to getPath() and setPath() to match the widget's accessors, which have probably changed elsewhere. A test should confirm that the class loads without error. It should also round-trip the file list and file name through the parameters and get identical values back.